The measurement-point selectors in the blood glucose care screen set `measurePoint` to bare integers from 1 to 10: fasting, after breakfast, before and after lunch, before and after dinner, before sleep, midnight, 3 AM and random. Nothing in the code says which number means which slot, so a reader has to trust each method name. If the numbering the rest of the app expects ever changes, these values will silently go stale. The selectors should state their meaning directly and stay consistent with the app's shared definition of measurement points, with no change in behaviour.

There are ten selector methods, `selectBreakfast`, `selectBeforeLunch`, `selectAfterLunch`, `selectBeforeDinner`, `selectAfterDinner`, `selectBeforeSleep`, `selectZeroMeasure`, `selectThreeAm`, `selectRandom`, and the fasting one just above `selectBreakfast`. Each one toggles the selected state of the text views in `binding.layoutMeasurePoint` and then writes a literal into `measurePoint`. The mapping is fasting 3, after breakfast 4, before lunch 5, after lunch 6, before dinner 7, after dinner 8, before sleep 9, zero 1, three AM 2, random 10. These numbers are probably stored with the reading or sent to a backend, so their meaning is defined somewhere else and only repeated here.

The weakness is that the meaning lives only in the method names. Nothing ties `measurePoint = 4` to "after breakfast" at the point of assignment. A typo such as giving two slots the same number would compile and run without complaint. Code that later reads `measurePoint` back, for example to restore the selection or build a request, has the same problem.

My plan is to assign from named constants on `BgGlucose`: `MEASURING_POINT_FASTING`, `MEASURING_POINT_AFTER_BREAKFAST`, `MEASURING_POINT_BEFORE_LUNCH`, `MEASURING_POINT_AFTER_LUNCH`, `MEASURING_POINT_BEFORE_DINNER`, `MEASURING_POINT_AFTER_DINNER`, `MEASURING_POINT_BEFORE_SLEEP`, `MEASURING_POINT_0`, `MEASURING_POINT_3` and `MEASURING_POINT_RANDOM`. Only this file changes in this step, so these constants must already exist on that class. I still need to open it and confirm each one holds exactly the integer it replaces. If any value differs, the stored measurement point changes without notice, and that would be a behaviour change rather than a cleanup.

I considered an enum instead. That would make `measurePoint` a different type and ripple into whatever serialises or compares it. That is a larger change than I want here. Reusing constants that already belong to the model keeps the field an int and the wire format untouched, and gives one source of truth.

The selection toggling stays as it is. Each method still sets every other text view unselected and its own one selected. I leave that repetition alone even though a helper could shrink it, to keep this change small and focused. Other spots in this class may still compare `measurePoint` against raw numbers, for example when preselecting a slot from an existing record or from the time of day. Those probably deserve the same treatment, and I should search for them. Any unconverted literal keeps working as long as the constant values match.

For testing, the key check is that each selector leaves `measurePoint` equal to the same number as before. A simple test can call each of the ten methods and assert the resulting value against the expected constant. A second check can assert that the ten constants are pairwise distinct, so two slots can never collide. A manual pass on the screen, choosing each slot and saving a reading, would confirm the stored point matches what the history view shows.